The profile screen tests leave several things untested. The member card test stops once it sees the member's details. It never checks the card's refresh control or the question that control asks. Nothing tests the golf rows that post a score and refer a member. The profile edit test never changes the directory privacy setting. The photo sheet tests press buttons by resource id, not by the words a member sees. The tests should cover these behaviours the way a person would use them, so that a regression in any of them fails a test.

Right now the member card test taps the card row, waits for a dialog saying "C100", and checks that its visible texts include the name, the club and the member number. Then it ends. The card also has a refresh affordance. A spinner, R.id.X3, should stay hidden while no refresh runs, and a "Refresh Club Access" row should lead to a confirmation. I keep the card's decor view in a local so I can assert the spinner is not shown. Then I tap the row by its text and wait for a dialog saying the string R.string.X4. The resource names are unclear, but the test only needs the ids and the string to exist, not to read nicely.

The golf rows need a test of their own. "Post a Score", "Refer a Member" and "Golf Rounds" should each be laid out with a nonzero height, so I check heights rather than mere existence. Posting a score opens an external https page. I register a handler for ACTION_VIEW on https with app.installHandler so the intent resolves. Then I assert the next started activity's data string is the GHIN score posting address. Referring a member stays in the app, so arriveAt with R.id.referMemberFragment is the right check.

The edit test changes the GHIN and saves. It should also flip the directory privacy switch. The existing tap(text) helper finds a view by its text and climbs to the nearest clickable ancestor. A Switch found by type has no text to search for. The shared helper therefore splits into a View.tap() that does the climbing from the view itself, with tap(text) delegating to it. I could call performClick on the switch directly. But going through the same tap keeps one definition of "a finger press" across the tests. I use shownViews<Switch>().single() so the test fails loudly if a second switch ever appears and makes the target ambiguous.

After the save, the fake server's stored profile should carry PrivacySettings as a list with a single entry whose Value is false. That assumes the account fixture starts with privacy on, as the comment in the test states, and has exactly one setting. Asserting on the server record, rather than on the UI, proves the toggle actually reached updateUserProfile. Both casts need the unchecked suppression.

The photo sheet tests click H1, L6 and z2 by id. Those ids say nothing about which action is meant, and an id click skips the question of whether the visible label leads to that action. Switching to tap("Choose from Gallery"), tap("Take Photo") and tap("Delete Photo") ties each test to the wording a member sees. The ancestor climb also covers the case where the label sits inside a clickable row. The rest of each photo test, the pick result, the camera shutter and the delete question, stays as it is.

New imports are Switch and assertFalse. The helper change in the shared test utility must keep tap(text)'s behaviour identical for existing callers. It still throws if no shown view has the text and still walks up to a clickable parent. The tests should pin down the hidden spinner, the refresh question, the external score link, navigation to the referral screen, the privacy value persisted as false, and the photo actions reached by their labels.